Several screens build their scaffold by calling `q1_2.a` from the package `G`. Both names are unclear, so a reader cannot tell that these calls lay out a Material scaffold. I want every screen to call the scaffold through a clearly named, discoverable entry point. The goal is readability and easier maintenance. Behaviour should not change.

Right now ThemeContent passes its slot arguments to `q1_2.a`: nulls for most slots, a container color, and the TypingContent body lambda remembered under key 433426614. It also passes the composer and the flag ints 805306368 and 447. MainScreenContent, MainScreenLambda and MainScreenContent2 make the same kind of call. The problem is only the naming. `G.q1_2` says nothing about what it does, so I am routing all of these call sites through `androidx.compose.material3.ScaffoldFacade.scaffold`. I am not renaming the helper in place, because a material3-namespaced facade describes the call better.

The argument order, defaults and changed/default flag integers must stay exactly the same at every call site. Compose interprets those masks by position, so the new entry point has to keep the same parameter list. Otherwise slots or defaults would be misread. Any other callers of `q1_2.a` still need a look before the old one can go. A test should check that each screen still renders the same top bar, container color and body.